In AdaptiveLineChartView, some local and parameter names are misleading. In drawDataPoints, the variable holding the next point's x coordinate is called `datePoint` even though it holds no date. The DataPoint accessors `getValues` and `getDate` name their argument `pointF`, which suggests an Android PointF. The names should match what they hold so the drawing code reads correctly. Behaviour must not change.

In drawDataPoints, each segment runs from `xPoint = getPointX(x - 1)` to a second x coordinate taken from `getPointX(x)`. That second value is stored in `datePoint`, which makes it look as if the line's end is tied to the date string. It is only the x coordinate of the next point. I'm renaming it to `nextXPoint` so the `canvas.drawLine` call reads as previous x/y to next x/y. In the static helpers `DataPoint.getValues` and `DataPoint.getDate`, the parameter is typed `DataPoint` but named `pointF`, so I'm calling it `point`.

All of these are locals or parameters, so no callers change. The existing comment about each series index k needing a matching value in the next point stays as it is. So does the loop bound on `getValues(point1).length`, since neither is part of this cleanup. There is no new behaviour to test. The check is that the chart renders the same lines as before and that the class still compiles.